The transfer-activity indicator clears too early. While downloads are still running, or uploads are still queued, the "upload_down_flag" preference gets reset to false as soon as either the waiting list or the active list is empty. The flag should turn off only once nothing is left to transfer. Otherwise the app reports transfers as finished while downloads or uploads are still pending or running.

Right now hintDownLoad checks getWaitingDownloadFileJob and getDownloadingFileJob against the DAO from DiskApplication. If either list has size zero or less, it writes "upload_down_flag" = false through the SharedPreferences editor. hintUpLoad does the same with getWaitingUploadFileJob and getUploadingFileJob. The trouble is the OR. In the common case of a single file actively downloading with an empty queue, the waiting-list test alone is true, so the flag drops while work is still in progress. The intent is "no more jobs of this kind", so the correct test is that both lists are empty, which means switching || to && in both methods.

I'm keeping the two list queries and the editor code as they are and changing only the combinator. Some edge cases need thought. One list empty and the other not should leave the flag untouched. Both empty should clear it. Both methods write the same shared key, so the download hint might still clear it while uploads remain. That cross-direction question is probably worth a separate look, but it is outside this fix. A test should seed the DAO with one active job and no waiting jobs, then with one waiting job and no active job, and assert the flag stays set in both cases. It should then assert the flag clears once both lists are empty, for uploads and downloads alike.